The image loader manager has two public ways to show a web picture in an image view: a plain one, and a circular one with a border. Each of them carries its own full copy of the loading listener, the placeholder handling and the error handling, and the two copies differ only in what happens to the bitmap once it arrives. Any fix to placeholder or error behaviour now has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both public methods must behave and read to callers exactly as they do today.

Both displayCircleImage and displayImage set the placeholder resource on the view first. Then they call ImageLoader.getInstance().displayImage with a singleton list holding the url, and they pass an anonymous ImageLoadingListener. That listener leaves onLoadingWillStart, onLoadingCancelled and onLoadingPublishing empty and sets errorRes on failure. The only real difference is in onLoadingComplete. The circle version sets circle(loadedImage, borderWidth, borderColor), with borderColor resolved up front through ResourceUtil.getColor. The plain version sets the loaded bitmap unchanged.

I'll pull the body into one private display method that takes a bitmap transformation as a parameter. The question is how to express that transformation. A boolean flag plus the border arguments would push circle-specific parameters into the shared method, and the plain path would have to pass meaningless values. Passing a function is better: UnaryOperator<Bitmap> fits the shape exactly. The circle caller passes a lambda that wraps circle, and the plain caller passes identity. This relies on java.util.function being available at the project's language and API level, which I still need to check against the build settings. Defining a small interface of our own is the fallback if it isn't.

Order matters in a couple of places. Resolving borderColor before the call keeps ResourceUtil.getColor running on the calling thread, as it does now, and the lambda captures an effectively final int. The placeholder is still set before the loader is invoked, because that step moves into display. The error path and the empty callbacks stay as they are. The lambda runs inside onLoadingComplete, so circle is applied at the same moment it is today. The public signatures don't change, so callers need no edits.

A test should pin down four behaviours for both entry points. The placeholder appears immediately. errorRes appears when loading fails. The plain path sets the exact bitmap it received. The circle path sets the result of circle rather than the raw bitmap. Driving the listener callbacks by hand, or through a fake loader, would cover this without a network.